Resource references across the app go through an intermediate com.aldevex.AppResources holder with nested groups such as LayoutRes, IdRes, StringRes, ColorRes, DrawableRes, AttrRes, BoolRes and Styleable. They are not written against the standard generated com.aldevex.R class. This indirection is nonstandard and puzzling to newcomers. It also adds a layer that every resource lookup depends on. The wanted outcome is that the chat tablet container activity, and the other screens and views being migrated with it, reference resources directly through R. Layouts, ids, strings, colors and drawables must resolve to exactly the same resources as before, with no behavior change.

The chat tablet container activity pulls every resource through AppResources. It does this when inflating its layout, when finding the message container, navigation menu, list container, empty view, title and subtitle views, navigation icon and header views, when setting the no-idx empty texts and title strings, and when tinting the back icon. The same pattern appears in the navigation bar view, the conversation list fragment and the search criteria fragment. The project is moving all of them to the generated R class at once.

Behind this is the wrapper itself. AppResources mirrors R's categories with its own names: LayoutRes matches layout, IdRes matches id, StringRes matches string, ColorRes matches color, DrawableRes matches drawable, AttrRes matches attr, BoolRes matches bool, and Styleable matches styleable. Every reference pays for that mapping and gains nothing from it. Each translation is mechanical. The resource name stays identical and only the owner changes. So AppResources.IdRes.chat_message_container becomes R.id.chat_message_container, and AppResources.StringRes.chat becomes R.string.chat. The import changes from com.aldevex.AppResources to com.aldevex.R.

I considered keeping AppResources and aliasing it to R, or rewriting only some call sites. Both leave two spellings of the same resource in the codebase, so I'm replacing the references outright. That keeps the files consistent with each other and means the wrapper can probably be deleted once nothing imports it. Whether anything still does needs a check across the whole project before removing it.

There are details to get right beyond plain id lookups. The navigation bar uses styleable arrays, which must map to R.styleable.NavigationBar and its indexed entries such as NavigationBar_navIcon. Its default style attribute becomes R.attr.navigationBarStyle. The conversation list fragment reads a bool, which becomes R.bool.chat_server_enabled. In this activity the window-insets code keeps its null checks and its divider cast exactly as they are. Only the id constants inside those blocks change. The framework id android.R.id.content is already standard and stays untouched. I also have to be sure every name used actually exists under R's matching type. A name that AppResources renamed or aliased would fail to compile, which at least makes any mismatch visible rather than silent.

Other files referencing AppResources change in the same sweep. Those include the search criteria fragment's getPrimaryStyle, getFallbackStyle and getTitleResId, plus the remaining files not listed here. Any library module or flavor that relies on AppResources to point at different resources would need a look. If the wrapper did more than alias, switching to R could change which resource is resolved there.

A full build is the primary check. Beyond that, a test should confirm there is no behavior change. The tablet activity should inflate and find its views. The empty-conversation notice should show the no-idx texts when mraDisableIdx is set. The portrait title should read the chat string, and back navigation should reset it. The navigation bar should still read navIcon and navTitle from its styled attributes.